Across the SDK, logging calls use suffixed Logger method names (info2, debug2, error2, verbose2) instead of the plain info, debug, error and verbose names. This makes call sites inconsistent and harder to read and maintain. Every call site, starting with the container-type messages in NativeVideoAdPublisher, should use the plain level names, keeping each tag, message and exception unchanged.

In NativeVideoAdPublisher, the switch on containerType logs which container it creates, "New inReadAdContainer", "New InReadTopAdContainer" or "New SimpleAdContainer", through Logger.info2. The same pattern runs through the other classes: debug2 in the orientation task and the animation listener, error2 in the VAST and XML models, verbose2 for tracking events. The plain names are the ones I want every call site to read as, so I switch each call to the unsuffixed method of the same level. Tag, message text and exception argument stay exactly as they are, so behaviour should only change if the plain methods filter or format differently from the suffixed ones, which I still need to check in Logger.

The rename has to land across the whole codebase at once. I still need to confirm that Logger offers the plain methods with matching signatures, especially error(tag, message, throwable), and search for any remaining suffixed calls. A test could send output through Logger and check that level, tag and message are unchanged for a sample call.